The game SDK cannot show the server's announcements yet. The announcement screen takes announcement pages, but nothing turns the server's notice list into those pages. A game should be able to ask the SDK to show its announcements and get the server's notices displayed one after another. Without this, published notices never reach players.

AnnounceInfo today is only a Parcelable holder for the announcement screen. It has an empty constructor and a Parcel constructor, and nothing fills it from server JSON. The SDK is gaining a call that fetches light_game_notices, reads data.notices as an array and hands a parcelable list to MobileActivity's announcement flow. Each array entry therefore has to become an AnnounceInfo. I want that mapping to live next to the fields, as a static parse(JSONObject), so the caller just loops over the array. Building the objects field by field at the call site would mean every caller repeats the key names.

I use the opt* getters so a missing key gives an empty string or zero instead of throwing. One notice that lacks image_link or download_extra should not wipe out the whole list. The caller catches errors around the whole fetch and shows nothing if the list comes back empty. The key names are snake_case (announce_id, image_last_link, event_label, notice_id), and I still need to check them against the server's response. event_label and notice_id are read as longs, and type as an int. A test should parse a full notice and check that every field lands in the right place. It should also parse a sparse notice and check for empty strings and zeros rather than an exception.